The series screen draws each group as a bare poster rail. There are no genre headers, no way to open a full group when its rail is cut short, and the screen's focus requesters sit on the whole column rather than on a card. The series screen should use the shared genre-row layout instead. Each group gets a header that asks for its rail to load. Cards show their TMDB data. A rail shorter than its group ends in a "See All" entry that the host can handle. Initial focus lands on the first card of the first rail.

Today SeriesScreen runs items(orderedGroups) and renders a PosterRail per group, loading each rail from a LaunchedEffect. Both firstFocusRequester and the caller's requester are chained onto the LazyColumn modifier. LazyListScope.SeriesRowsContent already lays out a header plus a rail per genre. Its signature does not match what the screen holds, though. The screen has group counts as Map<String?, Int>, a nullable selected group, and TMDB results keyed by series id, while the function takes Map<Int, String?>, a non-null String and Map<String, Float>. I retype posterMap, selectedKey and progress to fit, and do the same in SeriesRowItemContent and the SeriesRowContent class. SeriesScreen gains an onSeeAll callback, defaulting to a no-op, so existing callers keep compiling. The requesters move off the column and onto the first card of the first rail.

SeriesRowContent is a class implementing a composable function type, and its constructor property names differ from the argument names the rail call currently uses. So I construct it positionally and invoke it with the item scope rather than passing named arguments.

The trailing addBackToTop call passes items.size, which is the number of genres. Each genre adds two list items, a header and a rail, so that count never matches the list. I drop the call here rather than feed it a misleading count. The doc comment above SeriesRowsContent still mentions a back-to-top item and needs a look.

A test should check the following. The first card of the first rail, not the column, receives the passed requester. A rail whose group count exceeds its loaded items shows exactly one see-all item and calls onSeeAll with that group. A group whose rail is still null shows the loading box.